Several list screens still hold their RecyclerView adapters through the opaque type d.a.a.h and call its overloaded single-letter `a` methods. That is true of the ground-sale workbench's building filter and sort filter lists too. The code is hard to read and hard to check, and it breaks the tie to the real library API. Other screens are moving to the named multitype adapter types. The workbench's building and sort filter adapters should use the same readable library API, so that binder registration and item lists are clear. The filters must keep behaving as they do today.

Right now `buildingAdapter` and `sortAdapter` are declared as `d.a.a.h` and built with `new d.a.a.h()`. Each then gets two `a(...)` calls. The first takes `GroundSaleOption.class` plus a `BuildingFilterItemViewBinder`, which registers the binder for that item type. The second takes the backing list, `buildingItems` or `sortItems`. The name `a` hides that these are two quite different operations. The sibling screens, such as `CollectionFaceRecordsFragment`, `SearchRecordsActivity` and `CustomerDetailActivity`, are switching to `MultiTypeAdapter`, with `register` for binders and `setItems` for the list. This file should line up with them.

The simplest move is to keep the structure and swap only the type and method names. In this file I use the fully qualified `me.drakeet.multitype.MultiTypeAdapter` for the fields and the constructors. The ordering matters and should not change. In the sort view, `resetSortList()` runs before the list is attached, because a comment says it clears, fills and notifies `sortItems` and `sortAdapter`. The binder callbacks call `selectBuilding`/`selectSort` and then `notifyDataSetChanged()`. They capture the adapter field, so they keep working as long as the field type has that method, which a RecyclerView adapter does.

The risky part is the overload split. Each old `a` call has to map to the right named method. The list argument goes to `setItems`. The class-plus-binder argument is a registration. Because the old calls share one name, it is easy to map both to the same new name by mistake. I need to check that the registration call in both filter views resolves to the library's registration method and compiles. The other files do this with `register`. I also need a look at whether `BuildingFilterItemViewBinder` still extends the matching `ItemViewBinder` type from the new package. If not, registration will not type-check.

For testing, building the project is the first gate. Beyond that, a test or a manual run should show that both filter popups render `GroundSaleOption` rows. Tapping a row should update the selection and refresh the list. Reopening the sort filter should still show the list that `resetSortList` rebuilt.